Several test classes across the app, including this submit-evaluation test and the mall, order, address, find and evaluation-list tests, reach into the evaluation fragment's test class for shared helpers that show a fragment, click a list item and lay out a RecyclerView. Tests in unrelated screens should not depend on another screen's test class. The wanted outcome is that these helpers live in a neutral shared place every test can use.

Right now SubmitActivityTest calls EvaluationFragmentTest.clickItem to tap the first search result in AddGoodsActivity, and EvaluationFragmentTest.show to host an EvaEvaFragment before clicking its send button. So a test about submitting an evaluation depends on the test class for the evaluation fragment. The other screen tests do the same for clickItem, show, layOut and list. That couples unrelated suites, and if EvaluationFragmentTest is reworked or removed, all of them break.

I'm moving the generic helpers into a shared ListScreens class next to StandIn in the root test package. Keeping the same names and arguments, like clickItem(list, position, viewId) with View.NO_ID for the row itself, and layOut(list, height), means each clickItem and layOut call site only swaps the class it calls. I'm not keeping the list(view) shortcut. It only looked up R.id.recycler_view and took its adapter, so the two callers can do that inline. In the new class, show returns the fragment rather than its view. Here that's harmless, because the result is ignored and I go through mine.getMBinding() and mine.getActivity() afterwards. Callers that need the view add getView().

In this file that means importing ListScreens, dropping the EvaluationFragmentTest import and updating the two calls. Each of the other test classes gets the same edit, and EvaluationFragmentTest itself probably needs a look to confirm what stays behind. The existing assertions are the check: the "不锈钢保温杯 500ml" text must still show up after the pick result, and the next started activity must still be SubmitActivity.